The app's public STUN and ICE controls on VCallManager (startStun, stopStun, startIce, stopIce) do nothing today, so NAT traversal can't be switched from the app. In addition, the manager's broadcast receiver is never registered, so VCallPhone may not receive the events it listens for. Both should work.

In VCallManager, startStun, stopStun, startIce and stopIce have empty bodies. VCallPhone already holds the real logic: it sets mStun and mICE, saves stunEnable and iceEnable to preferences, and hands the server address to mCommand. Those methods are private right now, so I'll make them public and have the manager call them rather than duplicate the flag and preference handling. startIce takes no argument on the manager but VCallPhone needs a server. I'll read the stored ICE STUN server from SharedPreferencesHelper, the way updateIce does, and log and return when it is null or empty, so ICE isn't turned on without a server.

Separately, the init code adds mVCallPhone as a listener on mBroadcastEventReceiver but never calls register() on it. I'll register it before adding the listener. I still need to check that release unregisters it, and that a second init doesn't register it twice. Tests should cover three things: startIce with no stored server changes nothing, startStun or startIce updates the saved flags, and VCallPhone receives events after init.